When a page fires a request while saved credentials exist but there is no session yet, the request starts an auto-login and is then silently dropped. The page never gets its data, such as the home-page ads. Requests should go out once the auto-login has answered.

Today post and get in BaseActivity and BaseFragment call login(). When there is no session, login() kicks off auto-login (20001) and returns false. The caller then does nothing more, so the page's own request is lost. The existing test loginGateStartsAutoLogin only checks that login happened and that the session was stored. It never notices that the original request vanished. I want to hold the intercepted requests and replay them when the 20001 response arrives. On success the replayed requests carry the new session as hcxtoken. If login is rejected, they are sent anyway without a session and no login state is saved. This avoids retrying inside login() or making callers re-issue their own requests. In the fragment, a replay is skipped if the fragment is no longer attached to an activity.

The test should pin the end effect: after auto-login, the home-page ad request actually goes out and its results are cached. I will wait until ADDao returns two "firstPageAd" entries. The rejected-login path probably needs its own case, with a stale stored password, in the account tests.